In ReplyDialog, the composite that holds the dialog's view-scoped subscriptions is called `disposables5`. The name says nothing about its purpose. Readers of the dialog and of ReplyClickListener, which adds the image upload to it, have to trace `onDestroyView` to learn that the composite is cleared when the view goes away. Rename it so the name states its lifetime. Behaviour stays exactly the same.

Today `disposables5` is a public composite on ReplyDialog. The reply-result subscription is added to it, and it is cleared in `onDestroyView` rather than `onDestroy`, so the upload and result subscriptions stop once the view is gone and never touch a stale binding. ReplyClickListener also reaches into it through `owner.disposables5.b(disposable)` to register the image upload, so cancellation follows the view. The numeric suffix hides all of this. Naming it `viewDisposables` puts that contract in the identifier. I am only renaming. The type is the unclear `io.reactivex.disposables.a_2`, and I keep both it and its `b`/`e` calls, because changing them would turn a rename into a behaviour change.

Because the property is public, every use has to move together: the declaration, the clear in `onDestroyView`, the add around `replyUpdates.subscribe`, the call in ReplyClickListener, and the comment that says the counter subscription is not added to it. A search for any other reference to the old name is still needed before I finish. I am not touching the counter stream that is left out of the composite. A compile check is the main thing to confirm. If a test exists for this dialog, it should pin down that destroying the view disposes the upload and the result subscriptions.